The category screen's adapters and fragment talk through a Handler using bare numeric message codes (100–105). The sub-category click in the right-hand title adapter sends a raw 105. That is easy to mistype and hard to trace. I want these codes to come from shared named keys so senders and receivers stay in agreement.

Right now the title adapter's onClick reads the position from the view tag and posts obtainMessage(105, pkid) to mHandler. The fragment's handler switches on 105, casts msg.obj to a String class id and calls JumpMethod with empty search text. The sibling right adapter and the fragment's worker thread (100–103) use bare literals as well. Nothing ties the sender's 105 to the receiver's case, so a typo would silently drop the click.

I'm using the shared HandlerKeys class and its COMMON_JUM_REQUEST key for this send. A per-class constant would still leave the sender and receiver disagreeing. The fragment's cases and the other adapter have to switch to the same keys at the same time. I still need to check that HandlerKeys.COMMON_JUM_REQUEST is a compile-time constant, because switch cases need one, and that its value doesn't collide with the other keys. A test should show that clicking a sub-category still reaches JumpMethod with the right pkid.